Cell content classes and composables, such as FeedbackViewContent, type their cell-scope parameter and receiver as an unclear imported type, f_2, not as Compose's ColumnScope. Their signatures hide that the content is laid out in a column, which makes them hard to read and use. They should name ColumnScope directly.

Right now FeedbackViewContent's invoke takes a cellScope of type f_2, imported from o0, and only emits Title and then Subtitle. Many sibling classes share that form: LinkViewContent, the SingleDate and SingleDateTime sections, DateTimeIntervalsSection5 and MileageTitleContent. There are also extension composables like RidePreferenceTitle, DetourPreferenceText and CarDetailsLuggage. Some implement @Composable (f_2.() -> Unit). The scope is evidently the column receiver the cell hosts provide, so I am naming it as androidx.compose.foundation.layout.ColumnScope everywhere rather than keeping the alias. FeedbackViewContent doesn't implement the function type, so only its parameter and import change. The body never touches cellScope, so behaviour stays the same.

For the classes that do implement the type, I am writing it as @Composable (ColumnScope) -> Unit. In Kotlin that type can be assigned to a receiver type and back, so callers that pass these as ColumnScope lambdas should still compile. I still need to check the call sites in the other files, and make sure no reference to o0.f_2 is left. The real check is compilation; a preview or screenshot test showing the title above the subtitle would confirm the layout is unchanged.